The home "nice choice" fragment no longer matches the data classes and helpers it depends on. The list holders, the recommend and more-load responses, the album data, the presenter, NotifyHelper and the app-wide state on MyApplication now use different names and calls. The fragment still uses the old ones, so the home screen does not build. It needs to use the current model so that its behaviour is unchanged: the channel list loads, empty-tab fallback works, paging and footers work, the welfare entry is shared with the other screens, and the local notice is posted.

Right now the fragment copies results into dataHolder using fields that no longer exist. In the channel-list callback these are mainList, gameList, slideList, topList, channelTitle, tagList and updateBanners. In the header callback they are headerData, moduleData and extraData. Albums arrive through albums. The recommend payload is read through editorGames, editorPage and allPage. The loading flag goes through presenter.setLoading, and the notice is posted through NotifyHelper.getInstance and addNotify. The data side now carries sAds, editorFavGames, editorCompleteGames, editorTemplate, welfareAd, tags and catLogs. It also has orangeShop, a recommendSection with games, titleText and subtitleText, aAds and albumList, plus editorFav, editorOverFlag and allOverFlag on the recommend and more-info objects. The presenter's loading is a plain field, and NotifyHelper offers clearNotices and saveNotifyItem. The code breaks because the fragment still uses the old names, not because of any logic fault.

I am mapping each access across to its new name and keeping the control flow as it is. I considered adding compatibility getters or adapters on the data classes so the fragment could stay untouched. That would keep two vocabularies alive. ChannelHall already assigns editorCompleteGames, welfareAd and catLogs directly, so matching that style keeps the two home fragments consistent. The presenter change follows the same reasoning: I set presenter.loading to true before the second loadList and clear it at the start of the list callback. The clear still has to happen before the isDataReady early return, so a dropped result does not leave the presenter stuck in the loading state.

The shared state needs care. The old code published channelTitle to MyApplication. The welfare entry is now published as MyApplication.homeChoiceManager from dataHolder.welfareAd, the same slot ChannelHall fills and TryGamePager reads for adUrl and imgUrl. onChannelTitleChanged follows the same rule. It takes welfareAd from the extra data and still refreshes adapter position 4. For the recommend section I map recommendGames to games, recommendMessage to titleText and recommendTitle to subtitleText. That pairing looks crossed, so I want to check it against how the binder renders the section before relying on it.

The paging semantics do not change. The classic and complete sections still advance page once after a header load and then call syncOverFlag. A value of 1 in editorOverFlag or allOverFlag still means no more pages and turns the footer on. The primary list cap of 30 and the ChannelSettings limit on the secondary list still force the index to 1. removeDuplicateItems still runs against editorFav and mutates allGames in place. The empty check keeps its shape on sAds: holder and dataHolder both empty and not the first init. Tab 2 in that state still falls back to loadList(0, false).

The notice block now calls clearNotices in place of getInstance, then saves a NotifyItem with id 11, parseInt of gIndex and gName. clearNotices probably drops earlier notices before the new one is saved, which the bare getInstance call did not do. I need to confirm that this is intended in NotifyHelper. The other callers touched by the same rename also need a look: ChannelHall's SpKeys, the download queue cancelling notification 0, WelfareFloatPresenter's tracking and navigation calls, and ViewHolderBinder's setDisplayMode.

Tests should pin down four behaviours. First, loading is true after the initial loads are kicked off and false after the list callback, including when the data is not ready. Second, an empty sAds result on tab 2 triggers loadList(0, false). Third, a populated result copies every list into dataHolder and sets MyApplication.homeChoiceManager to welfareAd. Fourth, on the recommend paths, an editorOverFlag or allOverFlag of 1 shows the footer and marks the state over, and the secondary list never repeats editor games.